When loading the next page of waybills fails, whether the server returns an error or the request itself fails, the page counter stays one page ahead. The next "load more" then skips a page of results. A failed next-page load should leave the loader positioned to retry the same page.

In `WaybillPageLoader`, a refresh resets `pageIndex` to 1. A next-page load increments `pageIndex` before the request goes out. Nothing undoes that increment, even though there are two failure paths. One is the non-success response branch, which calls `callback.onError`. The other is the request failure callback, which shows `LoadState.ErrorState` when `pageIndex == 1`. After either failure, the next retry asks for the page after the one that failed, so that page is never loaded. The existing comment already says this.

I'll decrement `pageIndex` on both failure paths, but only when `isRefresh` is false. A refresh has already set the index to 1, so there is nothing to roll back. In the failure callback, the decrement has to come after the `pageIndex == 1` check. Otherwise a failed load of page 2 would drop to 1 first and wrongly show the full-page error state. I'll also update the comment to match.

A test should cover three cases. A failed next-page load, whether from an error response or a failed request, followed by a retry should request the same page number. A failed refresh should leave `pageIndex` at 1. A failed page-2 load should not set `ErrorState`.